The "this week" click handler on the detail analysis screen calls helpers and types with opaque short names, such as xh.i_2 for null checks and oh.d_2 for the week range pair. Nobody can tell what they do without digging. It should use the standard Kotlin runtime names for these null checks and for the pair type, matching the rest of the screen, so the code reads plainly and behaves exactly as before.

Right now onClick checks the activity, the popup window and the order with xh.i_2.e, passing the same "this$0", "$popupWindow" and "$order" labels. It reads startRange as an oh.d_2 and asserts both halves with xh.i_2.b before unboxing them into order.startDate and order.endDate. The names are unclear, but the use tells me what they are. e takes a value and a parameter label, so it is the non-null parameter check. b guards a value before it is unboxed, so it is the plain non-null check. oh.d_2 exposes two fields, w and x, and elsewhere weekRange and monthRange become kotlin.Pair<Long, Long>. So I map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull, and the pair type to kotlin.Pair. I keep the .w and .x field reads as they are for now; whether those fields resolve on kotlin.Pair still needs a look.

I change nothing else. The title text, popup.dismiss, the order of the checks and the in-place change of order before applyOrder all stay the same. The key edge case is a null half of startRange. It must still throw before applyOrder, so a test should pin that a null first bound leaves both dates untouched and a null second bound leaves endDate untouched. The declared type of startRange on the activity probably needs the same pair rename, and I need to check it.